The DynamiteClassLoaders class does not build. Two of its static methods, describedLayout and isFirstTextEmpty, together with the imports they need, refer to short-named Compose runtime types from the B0 and app.callbacks3 packages and to a v.j_2 composer. The build has no Compose, so those types cannot be resolved and the whole class fails to compile. Nothing calls either method. I want the class to compile again with formatDate, interleave and the class loader members working as before, and without deleting the Compose copies outright.

Right now the class imports n_2, p_2, q_2, r_2, s_2 and t_2 from B0, and A_2, B_2 and k0_2 from app.callbacks3. Those imports serve only two methods. describedLayout casts the composer to A_2, calls M(491792371), and at the end builds an r_2 restart scope. isFirstTextEmpty reads node.a as a p_2 and looks up B0.e_2.B. With Compose missing from the build, none of this resolves, and one unresolved type stops the whole file from compiling, including formatDate and interleave, which are fine.

I'll wrap both methods and both import groups in block comments, and give each a short note saying why it is not compiled. The alternatives are to delete the code or to write Compose stubs. Deleting loses the record of how the dirty-bit parameter handling works, and the javadoc above describedLayout still documents it. Stubbing means inventing behaviour for types whose meaning is unclear. Commenting out keeps the code for later and costs nothing at runtime, since nothing calls these methods. Before I do this, I need to search the project for callers of describedLayout and isFirstTextEmpty. Any caller would break once they are gone.

There is one hazard with block comments. Java block comments do not nest, and describedLayout is long. If its body already contains a block comment, the outer comment would end early at that comment's close. I need to check the span for any existing close marker before wrapping it. The javadoc that sits above describedLayout stays outside the new comment, which is harmless. The Kotlin imports Function1 and Intrinsics stay, because other code may still use them. To test, I'll build the class and check that formatDate and interleave behave as before.